The notice list adapter, and its sibling adapters for tests, courses and feedback notices, are written against single-letter names for the sectioned RecyclerView library and the support library. The section base class is h, the parameters builder is d with methods a and b, the view holder type is ev, and the overrides are all named a or b. Nobody can tell which override builds the footer and which binds an item, and this blocks building against the real library API. The adapters should use the library's real, readable names and keep exactly the same display behaviour.

NoticeAdapter2 subclasses a section base named h. Its constructor passes a builder d made from the item_notice_msg layout, with .b(item_no_data) and then .a(). It overrides a() for the item count, a(View) and b(View) to create holders, a(ev) to bind the footer, and a(ev, int) to bind a row. The footer bind first hides the picture. When items is non-null it then either shows the picture, if the count is zero, or sets the no_more_msg text. The behaviour is fine, but the names hide which method does what.

The fix is to map each name to the library's real API. The base becomes StatelessSection and the builder becomes SectionParameters.Builder. .b becomes footerResourceId and .a becomes build. The overrides become getContentItemsTotal, getItemViewHolder, getFooterViewHolder, onBindFooterViewHolder and onBindItemViewHolder, and ev becomes RecyclerView.ViewHolder. I match overloads by arity and parameter type rather than by letter, because a and b each stand for several methods. The footer bind's internal call to a() has to become getContentItemsTotal(). I use the nested RecyclerView.ViewHolder, as MyCourseAdapter already does, rather than importing some other holder type.

NoticeAdapter, TestAdapter and MyCourseAdapter follow the same pattern and need the same renames. NoticeAdapter uses fully qualified library names, so those qualifiers change too. MyCourseAdapter also has unclear Glide names in its imports: g goes to CenterCrop, ad to RoundedCorners, and c to DrawableTransitionOptions. Its call to c.c() probably needs its readable equivalent as well. The other adapters should also get a look for stray short names. The @Override annotations help here, because a wrong mapping fails at compile time instead of silently becoming an unused method.

Edge cases stay as they are. A null list before setItems reports zero items and shows no picture. An empty loaded list shows the picture. A non-empty list shows the end-of-list text, and the holder is reset first because it gets reused. A test should pin down all three footer states through onBindFooterViewHolder, and should check that getContentItemsTotal returns 0 for null and the list size otherwise. It should also check that item and footer holders are created from the right layouts.